CustomerTabBarQuery and several sibling query classes are not proper Apollo queries. Some declare the schema's Query type as their supertype, and their Data as a subtype of it. Others use Operation.Data for Data, or declare rootField without override. These classes should be real Apollo Query operations, so the client can run them and read or write them against the normalized cache. Their behaviour should not change.

Right now CustomerTabBarQuery declares itself as com.cyneria.api.type.Query<Data> and its Data as com.cyneria.api.type.Query.Data. That is the generated schema type, whose useful member here is Query.type, used to build the root CompiledField. It is probably not a generic operation interface at all, so the class likely does not type-check as an Apollo Query. rootField is also declared without override, so it does not tie into the operation contract. The same mix-up shows up in sibling classes. LeadInsightsSectionQuery and CustomerInboxQuery extend the schema type. BidPaymentQuery and the two home-profile queries are missing the override on rootField. SubmitProjectDrawerModalQuery's Data uses Operation.Data.

The cause is the name clash between Apollo's Query and the schema's Query. Every file but SubmitProjectDrawerModalQuery imports com.cyneria.api.type.Query unqualified, so any bare Query resolves to the schema type. I'll flip that. I import com.apollographql.apollo3.api.Query and use the bare name for the supertype and for Data. I fully qualify com.cyneria.api.type.Query.type only inside rootField, which is the single place the schema type is needed. Then I mark rootField as override.

An import alias would also work. But qualifying the one schema reference keeps the shared pattern identical across all the query files. Other Query references in these files, and the unlisted files that change too, still need a check for the same clash.

A test should confirm that each class compiles and runs as an Apollo Query. It should also confirm that rootField still builds a "data" field on the schema Query type with the same selections root.